The remote config factory in the DI package refers to types with unclear names: a generic factory interface, a null-check helper and a Remote Config type. This makes the code hard to read and keeps it from lining up with the real Dagger and Firebase APIs. It should use the standard Dagger factory contract and the proper Firebase Remote Config type, so the graph builds and reads clearly. Behaviour must stay the same.

Today RemoteConfigModuleFactory implements d.b.c_2 parameterised on com.google.firebase.remoteconfig.g_2. It returns that type from get() and from the static provideRemoteConfig. It guards the module's result with d.b.e_2.c and the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear. From how they are used, they most likely play the roles of Dagger's Factory and Preconditions.checkNotNull. I will switch to dagger.internal.Factory, FirebaseRemoteConfig and an imported Preconditions.checkNotNull, and keep the message text word for word. I will leave the Remote Config type fully qualified, as the file already does, rather than add an import. I still need to check that ServiceModule.provideRemoteConfig is declared to return FirebaseRemoteConfig, or the code will not compile.

This rename only works if it is done everywhere. The sibling factories for Crashlytics, Analytics, Preferences, TelephonyManager and NotificationManager need the same change, with f.a.a becoming javax.inject.Provider. DaggerAppComponent's provider fields must match too. Tests should pin down two things: get() returns exactly what the module provides, and a null from the module throws a NullPointerException carrying that message.